The info dialog builder in the dialog builder package is now exposed as `InfoDialog` instead of `InfoDialogFragment`. Callers across the app still reference the old name. Other routers also mix several styles: `tag` versus `TAG`, `showIn` versus `show`, and `with…`/`set…` calls versus property assignment. The forgot-password router needs to use `InfoDialog` so the module compiles and stays in line with the rest of the app. Its two dialogs must look and behave exactly as they do today.

This router keeps one nullable `dialog` field and fills it from two places. `showEmailSentDialog` sets a title, title colour and description. Its negative button opens the email app. `showTooManyAttemptsDialog` offers a support email contact. Both build through `InfoDialogFragment.create` with property assignments such as `titleRes`, `descriptionRes` and `negativeButtonCallback`. Both show under `InfoDialogFragment.TAG` via `show(activity, tag)`. The only reason this file needs to change is the type rename. It already uses the property-style builder and the upper-case `TAG` that the other routers are being brought to, so no builder calls need rewriting here.

The smallest correct change is a mechanical rename. The import, the field type, both `create` calls and both `TAG` references move to `InfoDialog`. I am not adding a type alias or leaving the old name importable, because one consistent name is the point of the rename. I also want the existing behaviour to stay exactly as it is. The shared tag means at most one dialog is identified by it at a time. A new dialog overwrites the field, so a button callback reading the field acts on the latest dialog. I am not touching either behaviour in a rename.

Other routers (address, verification, password changed, SMS verification, login) need the same rename. Some also need their older call styles moved to property assignment, `TAG` and `show`, and several more files probably need it too. A test should confirm that each dialog still shows under `InfoDialog.TAG` with the same strings. It should also check that the email-sent dialog's negative action calls `openEmailApp` and that the too-many-attempts action starts the support email.